CmdManagerTest declares its own private copy of the standin device address, read from the device.address system property with a fallback default. Other screen tests need the same address, and separate copies can drift apart. The address the test binds its FspResponder to, and hands to ConnectionInfo, should come from one shared place so every test agrees on it.

Right now CmdManagerTest has a private static DEVICE that reads System.getProperty("device.address", "127.0.0.2"). Its setup starts FspResponder on that address and calls ConnectionInfo.setDeviceIpAddr with the same value. The test stays consistent within itself, but each test that talks to a standin device probably holds its own copy of this lookup. Nothing ties those copies together. If one test's default or property name drifts, the tests end up pointing at different addresses.

I'll drop the local field and use ScreenTestSupport.DEVICE, which lives in css.core.screens.tools. It needs to resolve the same way the local field did: the same system property and the same fallback. That way someone overriding device.address still gets the behaviour they expect. I still need to check that ScreenTestSupport really does this, and whether other tests should switch to it too. The responder and ConnectionInfo must keep receiving the identical value. The test's existing checks against the responder then confirm that the shared constant lines up on both sides.